PayoutChannel's JSON field mappings depend on an annotation type called r8.c_2, whose name is unclear and says nothing about its purpose. The model should declare its country_code, name, status and type keys with Gson's standard SerializedName annotation. That makes the mapping readable and gives it a supported dependency.

Today PayoutChannel marks its four String fields (countryCode, name, status, type) with @c_2 carrying the JSON key names, imported from r8. It is unclear what c_2 is. If it does not behave exactly like Gson's SerializedName, the wire names may not be honoured when the payment entities are parsed. Gson's own annotation is the obvious replacement. The sibling models (PaymentLink, Biller, ContentBanner, VideoMetadata and the konnash PayoutChannel) are moving to it at the same time, so doing the same here keeps the package consistent. I am not adding a custom adapter or renaming fields to match the keys.

The key strings stay exactly as they are. The fields stay free-form Strings, and I am not adding validation here. PaymentBaseEntity probably needs a look to confirm it uses the same annotation. A test should deserialize JSON with country_code, name, status and type and assert that each getter returns the matching value. It should also check that serializing the object produces those same keys.